The consecutive-day check gives wrong answers when a daylight-saving change falls between the two dates. The day clocks spring forward is only 23 hours, so adjacent days are rejected and days two apart can be accepted. It should compare calendar days and ignore how long those days are.

Today `isContinueDate` truncates both times to local midnight, takes the absolute difference in milliseconds, and accepts the pair when that difference is at least 86400000 and below 172800000. That assumes every day is 24 hours. Across a spring-forward transition, two adjacent midnights are only 23 hours apart, so the result is false when it should be true. Two midnights that are two days apart can be 47 hours apart, so that result is true when it should be false. Across a fall-back transition the adjacent case is 25 hours and still passes, but it has the same fragility.

I want to keep the midnight truncation and convert the difference into whole days by dividing by `A_DAY` as a double and rounding. I then return true only when that count equals 1. Rounding absorbs the plus or minus one hour from DST. A wider millisecond window would be harder to read and easy to get wrong again. The doc comment needs to describe consecutive calendar days instead of a millisecond range. Tests should cover adjacent days across both the spring and autumn transitions, a two-day gap across spring-forward, same-day times, and reversed argument order.